Background work across the app goes through several different helpers. This file uses one, `tasks.AsyncRunner`, and other classes use `async.AsyncRunner` with its `execute` and `run` entry points. The query that counts unsent batch requests also uses unclear property method names. We want one background-task library used the same way everywhere, with readable query conditions, so the code is easier to maintain.

Right now `handleBatchingRequest` hands its database work to `AsyncRunner.callInBackground` with a `Callable<Void>`. The doc comment already says it returns before the request is stored. In the count branch, the query filters `BatchRequestDao.Properties.RequestType` and `SentAsBatch` through a method named `a`, which is unclear. Other classes do the same job through `AsyncRunner.execute` and `AsyncRunner.run`. I am moving all of them to `bolts.Task.callInBackground`, which takes the same `Callable`, so the bodies stay as they are and the call is simply swapped. For the query I use `eq`, the plain greenDAO equality condition, with the same arguments.

Behaviour should stay the same. The request is stored off the calling thread, and a per-type job is still scheduled once `dbCount > 100`. One thing still needs a look: whether the old runner logged or surfaced exceptions thrown inside the callable. Bolts keeps them inside the returned task, and here the task is ignored. The rest of the project also needs checking for leftover `AsyncRunner` imports and for the Bolts dependency in the build. A test should check that the count covers only unsent requests of the matching type, and that the threshold triggers at 101.